Order-type codes and route names in this order model are bare string literals such as "3", "5", "6" and "Home_Approve_Order_detail", repeated across several classes. A typo or rename in one place silently breaks the order-type check or sends the user to no screen. These values should come from one shared definition, and behaviour must stay exactly the same.

Right now `getSendEmpty` in `PnOrderState` compares `order_type` against the literals "3", "5" and "6" and returns true only when it matches none of them. `go`/`person` route to "Home_Approve_Order_detail", and `grab` routes to "Home_Approve_Order_grab", all typed inline. `PnOrderDetail` repeats the same three codes, and `TRouter` reads the "KEY_DRAW_CASH" extra by literal. So the same magic strings are scattered across classes, and nothing ties them together. I plan to point every use at shared names: `OrderType.LINE_UP`, `SERVICE_HOME` and `QUICK_HELP` for the codes, and `C.HOME_APPROVE_ORDER_DETAIL`, `C.HOME_APPROVE_ORDER_GRAB` and `C.KEY_DRAW_CASH` for routes and keys. This file needs an import of `com.C`. `OrderType` is probably reachable from `com.model` already, but I still need to check that.

This only works if the constants are Strings holding exactly the old values. `equals` against an Integer would never match, and a mistyped route name would make `TRouter.go` target a route that probably does not exist. I keep `order_type.equals(...)` in its current form, so the null behaviour the javadoc describes does not change. This file's `getSendEmpty` is the inverse of `PnOrderDetail`'s for the same three types, and that still needs a look on its own. Tests should check `getSendEmpty` for "3", "5", "6" and one other code in both classes, and check that each route constant equals its old literal.